The QR join test only checks one way the server turns down a scanned code, the "already your supervisor" message. The app must also show the server's message when someone scans their own QR code, and when they already have a join request waiting for approval. These refusals are what stop duplicate or pointless requests, so each one needs coverage through the real screens.

Right now the test `scanningYourOwnSupervisorShowsTheServersMessage` logs in as malee, opens the scanner, picks the image of E1's QR and taps `btn_gallary`. It then expects an AlertDialog saying Somchai Jaidee is already her supervisor. Dismissing it with `button1` returns to `ScanQrCodeActivity` with `btn_gallary` still there. That is one refusal, but the server turns requests down for more reasons. Since the dialog text comes from the server, I want each reason to reach the user word for word.

I'll widen the test into one scan session and rename it to match. First I scan E2, which is probably malee's own code given the expected text "QR Code ของท่านเอง". Then, from the same scanner after `button1`, I scan E1 for the existing supervisor case. Keeping these in one flow also shows that dismissing a dialog leaves the scanner usable. Next I scan E3 and tap `btn_confirm` to send a real request. I go back through the menu and scan E4, and expect "ท่านมีคำขอที่รอการอนุมัติอยู่แล้ว". This depends on the fixture: E2 must be her own code, E3 someone she can join, and E4 another valid person. That still needs a check against the test data. The test should pin each dialog to its own message, not just to some dialog appearing.